When DLinkingActivity hosts a PeopleFragment, no options menu appears. The fragment is supposed to show or hide items of the app's main menu, but it has nothing to act on. The activity should supply the main menu so that these fragment-controlled items show up and work.

DLinkingActivity extends AppCompatActivity and does not override onCreateOptionsMenu, so it never inflates any menu. A hosted PeopleFragment probably looks up items of the main menu to toggle their visibility, and without an inflated menu those lookups find nothing. I will override onCreateOptionsMenu in the activity, inflate R.menu.main_menu through getMenuInflater(), and return true so the menu is displayed. The fragment keeps deciding what is visible and only needs a menu to work on. Having the fragment inflate the menu itself is the other route, but that could duplicate items if other hosts also inflate it. This also needs an import of android.view.Menu.

I still need to check that main_menu contains the item IDs PeopleFragment expects, and whether the fragment does its toggling in onPrepareOptionsMenu or elsewhere, so that it runs after inflation. A test should host PeopleFragment in this activity and assert that the main menu's items exist and that their visibility follows the fragment's state.